When buffering is turned off and a document is given as an input stream, HTTP and WebDAV delivery take the body length from the stream's available() count. For a stream that reports only part of its content there, the advertised length is short and the receiver gets a truncated document. Unbuffered stream deliveries should send the whole document with its true length.

In the HTTP handler, when no file is set but a document input stream is, the content length comes from getDocumentInputStream().available(). The WebDAV handler does the same whenever chunking is off. available() only estimates how much can be read without blocking. A SequenceInputStream, for example, reports just its current part, so the Content-Length is too small and the server probably stops reading early. I could switch to chunked encoding instead, but WebDAV already makes that a property choice, and the HTTP path only sets a length for a non-chunked body. So the fix is to read the stream fully with readAllBytes(), use its byte count as the length, and hand the bytes back through setDocument as a ByteArrayInputStream so the sender still has a body to write. The file path keeps using the file's length.

This holds the whole document in memory, which seems acceptable because the length must be known before sending. The test sets BUFFERING_MODE to false and sends a two-part SequenceInputStream over both HTTP and WebDAV. It should check that the status is 0, that the HTTP Content-Length equals the document size, and that the one test server receives every byte of the document over both HTTP and WebDAV.